Online data sync only carries part of the player's progress. Uploading and restoring brings back records such as best scores, but unlocked achievements and consumed or unlocked entities are not part of it. A player who reinstalls or deletes local data should get them back on restore. The profile dialog should also show an empty email field until the player sets one. The ad-failure dialog test should stop relying on a fixed wait.

Right now the upload/restore path covers the records file. After a restart, GameFacade.getRecord(7).getBest() comes back as 4321, but achievement state does not. If I call GameFacade.configure(15000, false, 3), entity 30 becomes consumed. That state lives in the achievements save file, and the save file is probably never serialized into the online payload. So the fix on the sync side has to pack the achievements data together with the records when uploading. On restore it has to unpack and write both, then reload GameFacade state so getEntity(30).isConsumed() is true without another restart. I would rather extend the existing payload than add a second round trip, so one upload stays atomic. Restoring onto a device that has no local achievements file has to work. The payload format probably needs a look, because older uploads without achievements data should not break a restore.

The test should delete both savepath_records and savepath_achievements, start fresh, and check that entity 30 is not consumed first and is consumed after restore. The profile dialog test should also check that the email starts empty, since the profile server may now return an email field. The ad-fail check used host.run(50) and then asserted the dialog was showing. That is timing-dependent, so I'll use runUntil with a 1000 bound instead.